Setting a remote track as the ringtone, notification or alarm sound works only when the track has already been downloaded to the audio cache. Otherwise it fails with an error saying the track is not in the cache. Users should be able to pick any remote track in a playlist as their sound without downloading it first, as they already can for assets and cached tracks.

The service that sets the sound opens its source in one of two ways: it reads an asset, or it looks in the shared audio cache map. When the remote item isn't cached it throws an IOException. It also inserts the media store entry before opening the source, so a failure to read leaves an empty entry behind. For the uncached case I want to stream the remote file directly. WebFetcher.fetch already builds the right connection, with the timeouts, the browser user agent and the status check, but it reads everything into a UTF-8 string. That suits status pages and is wrong for audio. So I'll pull the connection setup into an open(url) method that returns the body's InputStream, and fetch will read from it. On a status of 400 or more, open disconnects and throws HttpStatusException, so a bad URL still fails the same way. fetch now closes the stream in its finally block instead of disconnecting; closing the stream should be enough to release the connection.

In the service I'll open the source first, so an unreadable track never reaches the media store. If the insert returns null, I close the source before throwing. A test should set an uncached remote track as the alarm sound and check that the bytes stored under the default alarm URI match the served body exactly.